The animator and the default logger still depend on an internal `lottie` package: `lottie.LottieComposition`, `lottie.Trace`, `lottie.Logger`, and range helpers for clamping and bounds checks. These classes need to build against the published `com.airbnb.lottie` library instead, using its composition type, its tracing and debug switch, its logger interface and its math utilities. Frame stepping, min/max frame clamping, the duration reported to callers, and trace sections around each frame must behave as they do now. The goal is one Lottie dependency, with no private package kept alongside it.

Today `LottieAnimator` imports `lottie.LottieComposition` and `lottie.Trace`. It clamps frames through `RangeUtils.clamp` in `setFrame`, in the min/max range setter and in `doFrame`. It detects the end of playback with `RangeUtils.inRange`, wraps each frame callback in `Trace.beginSection("")` / `Trace.endSection("")`, and reports duration from `composition.getDurationMs()`. The logger implements `lottie.Logger` and reads `Trace.traceEnabled`. These are the types to swap for their `com.airbnb.lottie` counterparts so the code builds against the real library.

The replacements are mostly one-to-one. `MiscUtils.clamp(float, float, float)` takes the place of `RangeUtils.clamp`, and `L.beginSection` / `L.endSection` take the place of the trace calls. `L.DBG` stands in for `Trace.traceEnabled` in the logger's `debug` and `error`. The logger then implements `com.airbnb.lottie.LottieLogger`. Because our class has the same simple name, that interface has to be fully qualified. The composition's duration accessor becomes `getDuration()`, still cast to `long`. I still need to confirm that it returns milliseconds the way `getDurationMs()` did. Otherwise callers of `getDuration` would see different units. `getEndFrame()` stays as it is, which I assume exists on the library composition.

The edge case I care about is the end-of-range test. `RangeUtils.inRange` becomes `MiscUtils.contains(frame, min, max)`, and `ended` is its negation. I need to check whether `contains` uses inclusive or exclusive bounds compared with the old helper. If they differ, a frame landing exactly on `getMaxFrame()` or `getMinFrame()` would flip whether `ended` fires on that tick. That would change when the repeat or end handling runs. The cast in `setFrame((int) MiscUtils.clamp(...))` keeps its existing truncation, and the null-composition default for `compMaxFrame` is unchanged.

Elsewhere, any other files that still import the internal `lottie` package need the same migration, and the build dependency must point at the Airbnb artifact. A test should cover a few things:
- `getDuration()` returns 0 with no composition, and the composition's millisecond duration with one.
- `setMinAndMaxFrame` clamps to the composition's frame bounds and re-clamps the current frame.
- Advancing past `maxFrame` (or below `minFrame` when reversed) marks the animation as ended, with the frame pinned to the boundary.
- A frame exactly at the boundary behaves the same as before.